The artist list can crash when its search box is absent. Both reapplying the filter on resume and the handler for text edits read the search box's text whenever a controller exists, even with no box. The list should still work and filter correctly when the box is missing.

Today ListArtistFragment calls controller.filterArtists(mEditText.getText().toString()) in two places. One is the resume path, right after the watcher is attached, which is itself guarded by a null check on mEditText. The other is afterTextChanged. Both only require controller to be non-null. So if mEditText is null, the resume path dereferences it and throws. The resume code already treats the box as possibly missing when attaching the watcher, so the reapply should follow the same assumption. ListFileFragment's onResume has the same unguarded setSongFilter call, and it gets the same guard.

The simplest fix is to require mEditText to be non-null alongside controller in both places. Filtering with an empty string when the box is missing is an alternative, but with no box there is no kept filter to reapply, so skipping the call is enough. afterTextChanged only fires from a watcher attached to an existing box, so its guard is defensive, but it keeps the two sites consistent. A test should resume the fragment with no search box and check that nothing throws. It should also check that a kept filter text is still reapplied when the box exists.